When the camera permission is already granted, the avatar Uri is stored in state before the camera launch. If launching throws, that Uri stays set even though no photo will be taken. Stale state like this can later be mistaken for a pending capture, so a failed launch should leave no Uri behind.

In CameraPermissionAction, when checkSelfPermission for CAMERA returns anything other than 0, the action asks for permission. Otherwise it builds a Uri with ProfileScreensKt.createAvatarUri, writes it into mutableState, and then tries the launch inside a try block. The catch only wraps the throwable through ResultKt.createFailure. The comment notes that in kind 0 no message goes to errorState. So after a failed launch, mutableState still holds a Uri for a capture that never started. Other code that reads this state could probably treat it as a real pending photo.

The smallest fix is to set mutableState back to null inside the catch. I do not want to move the store until after the launch, because the launcher's result callback probably reads the Uri and expects it to be set beforehand. I am not adding an errorState message either, since kind 0 is meant to stay silent. I will update the comment so it matches the new behaviour. A test should make the launch throw and then check two things: mutableState ends up null, and errorState is unchanged. A second test should check that a successful launch keeps the Uri set.